After a download finishes, the per-issue byte counts come out wrong. A full recompute writes the directory size into the issue's total instead of its downloaded amount. Per-resource sizes are also recorded under a resource key instead of being accumulated. Downloaded sizes should reflect what is actually on disk, so progress and storage figures shown for issues are correct.

Right now the request queue thread handles a null resource by calling issue.setTotalBytes with ResourcePaths.computeDirSize(issue). That stores the measured directory size as the expected total, when it is really what has been downloaded. For a real resource on a viewable issue whose file exists, it computes a size from the file and stores it with setDownloadedBytes keyed by Entitlement.getResourceKey(resource). That setter probably overwrites a per-key value rather than building up a running sum. IssueReadyNotifier and SecondaryReadyNotifier have the same setTotalBytes misuse, so I'm switching all three recomputes to setDownloadedBytes.

For a single resource I want the bytes added to the issue. The add should carry whether the resource is downloadable, via Entitlement.isDownloadableType, so the issue can decide which counters it affects. The guard that silently drops non-viewable issues and missing files stays as it is. I still need to check that the Entitlement side offers addBytes and a single-argument setDownloadedBytes.

A test should pin two things down. A full recompute should set the downloaded count, not the total. Successive resources should sum their sizes, with only downloadable types affecting the relevant counter.